In the site map screen's onCreate, the local Bundle holding the intent extras is named getExtras. That reads like a method call rather than a variable, which is confusing. Please rename it to a plain noun so the image-name logic reads clearly. Behaviour must stay exactly the same.

Right now onCreate in MesseGuideSiteMapActivity stores getIntent().getExtras() in a local named getExtras. It then checks the boolean KEY_FAIR_HAS_SINGLE_SITEMAP. If that is true, the image name is KEY_LOCATION plus "_plan.png". If not, it is KEY_SITE_IMAGE plus ".jpg". A reader sees getExtras.getBoolean(...) and has to stop and check whether it is a chained method call. The fix is only a rename: I call the variable extras and update its three uses. I keep the inline getIntent().getExtras() call as it is, to hold the change to naming alone.

Nothing outside this block refers to the local, so no other code changes. One existing behaviour stays as it is: if the activity starts with no extras, the local is null and the first getBoolean throws, exactly as before. A test should confirm that both branches still produce the same image file names.